When the abnormal-order report screen is recreated, for example after a rotation or after the process is killed while another screen is open, the report form no longer receives activity results. It should receive them. Otherwise picked photos and other returned data are silently lost.

In OrderReportAbnormalActivity, onActivityResult forwards results to mReportAbnormalFragment, because requests started from the activity come back to the activity and not to the fragment. The field is assigned only when the activity shows the form itself. After a recreation the FragmentManager restores the ReportAbnormalFragment on its own, but the new activity instance's field is still null. The null check then drops the result without any error. Probably the form was added under ReportAbnormalFragment.TAG, and I need to confirm that where it is added.

The simplest fix is to look the fragment up by that tag when the field is null, store it, and forward as before. I could set the field in onCreate when savedInstanceState is present, but doing the lookup where the result is needed also covers any other path that leaves the field empty. If no form has been shown, the lookup returns null and nothing is forwarded, same as today. A test should recreate the activity with the form open, deliver a result, and check that the restored fragment gets it.